The end-of-game dialog misbehaves. With zero stars earned, one star is still shown. If the player leaves the screen while the stars appear, the sequence stops and the restart and next buttons never respond. Restart closes the dialog but leaves the finished board instead of starting a new game. After the activity is destroyed, its timer and sound can linger. The game should handle all of these cleanly.

Right now ShowDialoge always calls Numanimation. That reveals the first star before my_stars is checked, so a zero-star result still shows one. The dialog buttons only work once the star sequence sets clickable, and each step is driven by the sound's completion callback. onPause calls RealesSound, so the completion never fires. After a pause, clickable stays false and the dialog is stuck. The restart handler only dismisses the dialog, with finish() as a fallback in the catch, and onDestroy leaves the timer and player alone.

In ShowDialoge I set clickable to my_stars == 0 and start Numanimation only when my_stars > 0, rather than adding a guard inside Numanimation. In onPause I pause a player that is still playing and otherwise release it. A new onResume then calls start on a non-null player, so the sequence continues. I still need to check whether RealesSound nulls mediaPlayer, because onResume relies on that. Restart relaunches via startActivity(getIntent()) and then finish(), which is simpler than resetting the board by hand. onDestroy cancels timer and releases the sound. The sibling game activities need the same treatment. Tests should cover: zero stars shows none and enables the buttons at once; pausing mid-sequence and resuming finishes it; and restart gives a fresh board.